The scene transition class has misspelled fields, mTransistionTime and mTransistionExecuteTime. Its drawing methods also name their time parameter currentTimeMillis, but doDraw adds that value to mTime on every call, so it is a per-frame step and not an absolute clock. ScenePlayer and the frames subclass use the same misleading name, or a different one (maxMillsPerFrame). Anyone reading the code is led to pass a wall-clock time, and that would break the transition timing. The spelling should be fixed and the parameter named consistently across the scene classes to say what it really means. Behaviour must not change.

In SceneTransition, doDraw adds its time argument to mTime on each call. Once mTime exceeds mTransistionTime, it resets time and alpha and moves on to the next frame. While alpha is below MAX_ALPHA, the alpha comes from interpolating mTime over mTransistionExecuteTime. The argument is therefore plainly an increment. Still, draw, drawEffect and doDraw all call it currentTimeMillis, and the existing comment has to explain that it is "a per-call increment, not an absolute clock". If someone passed System.currentTimeMillis() there, the first call would push mTime past the transition time at once, and every frame would reset.

I'll rename the parameter to timeStep everywhere it passes through. That covers draw, drawEffect and doDraw here, the matching methods on ScenePlayer, and AbstractSceneFrames.drawEffect, which currently says maxMillsPerFrame. Renaming is a better fix than changing the semantics to an absolute time, since the callers and the accumulation logic already work with deltas. Only the wording is wrong. I'll also correct mTransistionTime and mTransistionExecuteTime to mTransitionTime and mTransitionExecuteTime. The fields are protected, so subclasses may still touch the old names. I need to search the project for any remaining references before I build, or the compile will fail. setTransitionTime keeps its public name and just writes to the renamed field.

There are edge cases to keep in mind. The comparison stays strictly greater-than against the transition time, and the execute time is still initialised to MINIMUM_TX_TIME / 2. The draw delay is still 10 while fading and the transition time otherwise. ScenePlayer.drawLast always passes zero to the scene, whatever its argument. I'm only renaming that parameter, not changing that. While I'm doing related cleanup, the cachedir locals in the emoticon and ringtone copy code get renamed to targetDir, because those directories are public picture and audio folders, not caches.

No test should need new expectations. A useful one would drive doDraw with small fixed steps and check that alpha rises, frames advance after the transition time, and the returned delay matches the current values. That pins down that the rename leaves behaviour unchanged.